The language insert adapter can only bind its five columns through the statement object the database layer hands to `bind`, so the mapping from a `Language` to its columns cannot be reused or exercised on its own. The binding logic should be reachable separately, as the other entity adapters are being reworked, without changing which values land in which columns.

Today `bind` casts the object to `Language` and binds five positions in order: language code, name, mean, country code and origin. Each position gets `bindNull` when its getter returns null and `bindString` otherwise. All of this lives directly inside the `SupportSQLiteStatement` override, so the only way to run the mapping is through that callback. I want the column logic in its own public method that takes a wrapper around the statement. `bind` then becomes a thin shim that wraps the incoming statement and delegates to it. I'm choosing a wrapper over adding a second overload on the raw interface so that all four adapters (language and translation, insert and delete) share one entry shape. The method name `d` is terse, but I keep it consistent with the sibling adapters.

Order, null handling and positions must stay exactly as they are. Every call simply goes through the wrapper's `m` field. The other three adapters get the same split, and the wrapper type probably needs a look to confirm it just holds the statement. A test should pin down that `bind` and the new method produce identical calls. That means nulls bound at positions 1 to 5 when fields are null, and strings at the same positions otherwise.